The static helper that every generated Gson type adapter calls to get an adapter for a field has a name unrelated to its job. It suggests a campaign-list input model, not adapter selection, so anyone reading `OnlineLocationRequestAdapter`, `LocationTypeAdapter` or the other adapters cannot tell what the call does without opening it. Please give it a name that says it picks the type adapter for a declared type and value, and update every caller. Serialized JSON output must stay exactly the same. This is purely a readability fix.

Today each generated adapter serializes nested fields the same way. It writes the field name through `FieldNameWriter.writeFieldName` with a numeric id, then calls `CampaignListWithHeaderInput.getAdapterFor(gson, type, value)` or `CampaignListWithHeaderInput.getAdapterForToken(gson, token, value)` and writes the value with the adapter it gets back. In `OnlineLocationRequestAdapter` this covers `boottime`, `cellInfos`, `extraInfo`, `gpsLastLocation` and `wifiScanResult`. The same pattern repeats in `CellSourceInfoAdapter`, `RequestExtraInfoTypeAdapter`, `LocationTypeAdapter`, `DeeplinkTypeAdapter`, `CustomerCardListOutputTypeAdapter` and probably more.

The problem is only the class name. Nothing about "campaign list with header input" relates to choosing a `TypeAdapter`. The helper takes a `Gson`, a declared type or type token, and the value, so it probably decides between the declared type's adapter and one for the value's runtime class. The comment in `RequestExtraInfoTypeAdapter` about serializing elements as `CacheLocationOnline` rather than their raw runtime class points the same way. I'll rename it to `RuntimeTypeAdapterChooser`, which describes that role and reads naturally at the call sites.

I considered adding a well-named wrapper and leaving the old class in place. That would keep two entry points for one behaviour, and every generated adapter would still need touching before the old name stops showing up. A straight rename is simpler. I'm keeping the two method names, `getAdapterFor` and `getAdapterForToken`, as they are, because they already say what they do and changing them would widen the change for little gain. I'm also leaving the surrounding code alone: the field-name ids, the `Long.TYPE` / `Float.TYPE` / `Double.TYPE` arguments, the type-token classes like `CellSourceInfoType`, `WifiInfoListType` and `Adjust`, and the guard conditions.

The rename has to be complete. Every `import o.CampaignListWithHeaderInput;` becomes `import o.RuntimeTypeAdapterChooser;`, and every call site switches over, including files beyond the ones I've listed. A search for the old name across the project, and a full build, will catch stragglers. I also need to check whether any shrinker keep rules or reflection config refer to the class by its old name. If they do, those need updating too, or the release build may behave differently from debug.

Since behaviour shouldn't change, the tests should pin the output. Serializing a fully populated `OnlineLocationRequest` needs to produce the same JSON as before, and so do an `HWLocation` and a `RequestExtraInfo` with non-empty lists. That confirms the token-based paths still pick the same element adapters. A compile of the whole module is the other half of the check.